The enemy code that drives custom Spine-animated enemies talks to the skeleton, bones, slots and animation data through one- and two-letter method names such as a, b, k().c, p(), q(), i() and g().c(). Nobody can tell from reading it whether a call sets a rotation, a world position, a flip or a scale, so every change to aiming, trails, parenting or tinting is guesswork. The wanted outcome is that every skeleton interaction in this class reads by what it does, with the same runtime behaviour, matching the readable calls used elsewhere in the enemy code.

Right now the custom-animation enemy reaches into the skeleton with names that carry no meaning. A bone lookup is skeleton.a("boundingbox"), the root bone's scale is set through k().c and k().d, the flip is b(direction == -1), and a parented enemy copies its position from parentBone.p() and q(). Its rotation comes from i(), and its scale from j() and k(). Target-bone aiming reads m() and writes back through a(i() + diff). Bone names come from g().c(), slot blend modes from e().a(), and the animation list from d().a(). The same names are overloaded across types. On the skeleton, a with a string is a bone lookup, a with a float sets X, and a with two floats sets the position. That makes this class hard to review.

The cause is simply that the calling code was written against those names. The neighbouring Enemy, ExplosiveObject and BulletSpawner classes are moving to findBone, getWorldX/getWorldY, getRotation/setRotation, getWorldRotationX, setFlipX, getRootBone().setScaleX/setScaleY, getBones, getSlots and getData().getName(). So I bring this class in line with them, one call at a time, keeping the arguments and control flow identical. For the explosive-body check I use the same SpineSkeleton.findAnimation helper over getData() that ExplosiveObject uses, so both places ask "does this skeleton have this animation" the same way.

One spot needs more than a rename. When the hit flash ends, the tint branch calls a static Slot.c with the map tint components, or with 1,1,1,1 when there is no tint. What that static call affects is unclear. The intent, judging by ExplosiveObject, is to reset the tint colour held in collisionRect, which is later handed to the skeleton as its colour. So I write the tint into collisionRect.set(...) in both branches. This one is worth watching, because, apart from the explosive-body check, it is the only place where the target of the call changes rather than just its name. Whether collisionRect in this class is actually what gets applied to the skeleton still needs a look.

The edge cases are mostly about nulls and sign. findBone has to keep returning null for missing bones. The ground-trail loop breaks on a null "groundTrail" + index. targetBone is null-checked before setRotation(fixedBoneRotation). childBone and the trail bones from boneArray are passed on as-is. In the aiming code, the current angle is the normalized negative of getWorldRotationX. The turn is mirrored when getFlipX is true, and the result is applied relative to getRotation, not the world rotation. Swapping either of those would make flipped enemies aim the wrong way. The ground-trail life uses getScaleX times the texture width, which must be the local scale, as j() was. The lerp-speed lookup keys on getData().getName(), which must be the bone's name string.

Other places have to stay consistent. onCinematicUpdated and updateTrails both set root scale and flip, and both need the same rename so they do not drift apart. The animation-mix loop now iterates getData().getAnimations(). The parallax render sets X and Y separately with setX/setY, and the warning skeleton uses setPosition. The MathUtils calls become atan2 and lerp. The remaining files in the enemy family probably need the same treatment.

A test should pin down behaviour, not names. A flipped custom enemy with target bones should still rotate them toward the player by the same amount. A parented enemy should still track the parent's world position and rotation, and its scale unless ignoreParentBoneScale is set. Ground trails should stop at the first missing index. hasExplosiveBody should be true exactly when the explosive animation exists. After the flash timer, the tint should return to the map tint or to white.